The timer list's click listener no longer builds. AppUtils has been consolidated under one package, and the timer bean's duration field has a new constructor name. The listener must compile again and still open the detail screen with the chosen length in milliseconds.

Right now this listener imports AppUtils from common.ext. When the user picks a custom length that passes the check, it builds a TimerItem with duration = millis, puts it in the intent under "timer", and starts TimerDetailActivity. One other listener and both dialogs now import AppUtils from common.util. Those imports used to point at several different packages, app.util and lib.common.utils among them. The TimerItem constructor parameter for the length is now called time. This file therefore points at a package that probably no longer holds AppUtils, and it passes a named argument that no longer exists.

The fix is to follow the shared package and the new parameter name. A type alias or a duplicate class would only keep the split alive. The value passed does not change, and the "timer" extra key, the guard and early return, and the else branch all stay as they are. TimerDetailActivity probably reads the length back through the same property, so it is worth a check. A test should confirm that the intent's TimerItem carries the millis unchanged.